When the login page sends "beforeLogin" and Mnet Plus is installed, the app should open the page's login path in Mnet Plus. No test covers this yet. The handoff should build its address from the app's API base URL with the last path segment dropped, then add the page's path. Against a local backend, the link must point at that backend, so the flow can be checked end to end.

The JS bridge tests already drive messages such as "logout" into an opened BookMarkViewItem and check the backend's effects. The "beforeLogin" path, which hands the user to the "world.mnetplus" app, has no coverage. For the test to point at the local server, the backend setting has to be read as the full API base URL, for example one ending in "/app/", and not a bare host. The deep link drops that URL's last segment and appends the payload's redirectUrl. I add a Robolectric test. It installs a fake "world.mnetplus" package through the shadow package manager and opens the bookmark with ApiUrls.LOGIN_URL. It sends beforeLogin with "login?from=app", then checks that the next started activity is ACTION_VIEW and that its data equals backend.url("login?from=app").

That expectation only holds if the test backend's base URL has a trailing segment that gets dropped, so the rule and the documentation of BackendSetting need to say so. The CoroutineRunnerTest restores the property it clears. It should put back the exact prior value and not rebuild it from backend.server.baseUrl(), which probably no longer matches the full API base. The case where Mnet Plus is missing is not covered here and still needs a look.